The preview for the critical-tone Banner that shows a title with no description still passes the old argument names: titleIcon, backgroundColor and iconTint. The Banner API now uses different names, so this preview has to be updated to them. Otherwise it drifts out of sync with its sibling previews and the component.

This preview composes a Banner with only a title, a warning icon, a critical surface colour and a critical icon colour, all for PantryPaletteTone.OnLight. The arguments are passed as titleIcon, backgroundColor and iconTint. The Banner parameters are being renamed to leadingIcon, bannerColor and iconColor, and the two-line sibling preview is moving to those names along with description in place of text. This file needs the same rename to match the component.

It is a pure rename. The values stay exactly as they are: Icons.Filled.Warning, surfaceCritical and iconCritical with the OnLight tone, and the title string. So the rendered banner should look identical. I'm not considering keeping the old names as aliases in this call, since the sibling just switches outright. Nothing else in this lambda changes, and it has no text argument, so description does not apply here. A quick check is that the preview still compiles and renders the same warning banner as before.